AccountSafeActivity registers, unregisters and subscribes to login events through the in-project EventBusHelper and MainSubscribe wrappers. Other screens do the same through a mix of differently named wrappers. This scatters one event bus behind several aliases. The screen should use greenrobot's EventBus and its Subscribe annotation directly. It must keep its current behaviour: register on layout lookup, unregister before teardown, and close on logout.

Today the activity calls EventBusHelper.getDefault().register(this) inside getLayoutId. It calls unregister in onDestroy before super.onDestroy, and it marks onMessageEvent with MainSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The same pattern shows up elsewhere under other names: EventBusWrapper, EventDispatcher.getInstance(), EventSubscribe, and the unclearly named ilk and ilt in the presenters. These are probably all thin aliases over greenrobot's bus, though I still need to check that they do nothing extra before dropping them. Switching straight to EventBus.getDefault() and Subscribe is more consistent than picking one wrapper and unifying on it. It also removes the need to keep the wrapper annotations in sync with the bus's subscriber lookup.

The change to this file is mechanical. I swap the two imports and the two call sites and change the annotation. I keep register in getLayoutId and unregister before super.onDestroy, because the comments note those two must stay paired. If Subscribe is missing, register fails at runtime because the class has no subscriber methods. A test should check that a LoginAboutEvent logout posted on the default bus finishes this activity, and that nothing is delivered after onDestroy.